When the menu catalogue can't be downloaded, tapping "Select Menus" on a new donor request breaks, because there is no list to show, and the donor gets no hint why. The selector should open with an empty list, OK should leave the label unchanged, and the donor should be told the download failed.

Right now DownloadMenus posts an empty body and quietly swallows both JSONException and Volley errors. That leaves `menus` null. The selector dialog then builds its ArrayAdapter straight from `menus`, so opening it after a failed or still-pending download hands the adapter a null array. The donor never learns the download failed. I'll have the adapter fall back to an empty String array when `menus` is null. That way the dialog opens with an empty list, and a later successful download still fills it the usual way. I'll also show a Toast in each failure path and update the Javadoc, which currently says failures are swallowed.

The test points DBClass.urlMenusList at a port nothing listens on and restores it in a finally block. It then opens New Request and presses Select Menus. It checks that lviewMenus has zero items, and that pressing OK leaves txtMenus reading "Select Menus".